Two tests in the room-frame activity test class, the owner kicking a guest out and the owner blocking a guest's account, each spell out the same steps to open a guest's card from the online users list and then its menu. The copies have already drifted: one carries the explanatory comment about waiting for the card's details and the other does not. That duplication makes the tests harder to read and easy to break unevenly. The setup should live in one place, read the same in both tests, and be easy for future guest-card tests to reuse, with no change in behaviour.

Both tests open the guest's card the same way today. They touch the online count view, tv_online_num, and idle until the latest ShadowDialog shows "Sami" among its visible texts. They click that text in the dialog's decor view, idle until room_user_info_menu_image_view is shown and its root view contains "Sami", and then touch the menu image. The kick test explains the second wait with a comment, and the block test has the same wait with no comment. Only what follows differs: the kick test picks the kick option and 10 minutes, and the block test picks block account and block device.

I want a private helper in the test class that takes the Activity and the guest's nick and runs exactly those steps, using the nick in place of the hard-coded "Sami". Both tests then call it before their own choose calls. I keep the comment inside the helper, since the wait for the card's details is the unclear part: the menu only works once the card has loaded the guest. I could pull the RoomGuest creation and the enterChatRoom request into the helper as well, but the tests still hold a reference to the guest and set it up in their own bodies, so I leave that in each test. Adding the menu choices as parameters would only hide what each test checks, so I leave those out of the helper too.

Taking the screen as a parameter keeps the helper independent of however each test gets its Activity. It still uses the class's existing utilities: touch, idle, clickText, shown and visibleTexts. The non-null assertions on the dialog window and on the menu view stay as they are, so a failure still points at the same step. The helper has to run after the guest has entered, and it does, because both tests call it at the same point where the inline steps were.

Nothing outside this test class needs to change. There is no new test to write. The check is that both existing tests still pass with the same waits and clicks in the same order, since this is only a refactor.